SetFactory's null checks call a `Checks` helper. Other classes across the codebase are moving their null-check calls onto Kotlin's standard runtime intrinsics, and `Checks` is probably not on the path they are moving to. SetFactory should use the same standard runtime null checks so it keeps compiling and behaves consistently with the rest.

Right now `singletonSet` wraps `Collections.singleton` and checks the result with `Checks.checkNotNullExpressionValue`. `buildSet` checks its argument with `Checks.checkNotNullParameter` before casting to `SetBuilder` and calling `build()`. The other classes being updated in step all switch from `runtime.Checks` or `intrinsics.Checks` to `kotlin.jvm.internal.Intrinsics`. Those helpers used several names (`checkParam`, `checkExpression`, `checkParameter`), which I map to `checkNotNullParameter` and `checkNotNullExpressionValue`. SetFactory already uses those two method names, so only the receiver class and an import of `kotlin.jvm.internal.Intrinsics` change.

I keep the existing message strings, "singleton(element)" and "builder", unchanged. The cast in `buildSet` still only works on a set made by `newSetBuilder` or `newSetBuilderWithCapacity`, and I leave it as it is. I should still check whether other `Checks` calls remain in the file or the project. A test should pin down that passing null to `buildSet` still raises an exception whose message names "builder", and that `singletonSet` returns a one-element set.